After a failed level, the menu track plays. When the player taps to go back into play, the play track starts over from the beginning, when it should carry on from where the menu track is. The two tracks should stay in step so the music flows across the switch.

Today FameMediaPlayer.setPos only seeks when the player is prepared. A track that was stopped at the failure is no longer prepared, so the seek is silently skipped. The switch code probably hands the menu track's position to the play track, but that position is lost and playback restarts at zero. I could store a pending position and apply it later inside preSmoothCallback, when the fade prepares the player. Preparing the stopped track right in setPos is simpler: the seek then lands at once and no extra state is needed. If prepare throws, the stack trace is printed and the seek is skipped, as before. I also need preSmoothCallback to leave a track that was paused before its fade began waiting for resume(), as start() does while paused, instead of preparing and playing it.

In SoundTest I reach the fail menu, run 200 frames so the bass track moves forward, and read its position through the static hashmapMapMediaPlayer map. Then I tap, wait for music_new_full_part2 to play, and assert that its position is at least the one I read.